List values misbehave. Two lists compare equal when one is only a prefix of the other. Text parsing ignores the list's own closing delimiter. Read and write failures are printed or silently swallowed, so callers get partial lists as if nothing went wrong. Equality must be exact, and I/O failures must reach the caller.

In LLList's equality check, the loop compares elements and breaks on the first mismatch, then returns isEqual. It probably walks only one side, so a list whose elements all match the start of a longer list counts as equal. Adding a size comparison on the cast `other` closes that gap.

In the text parser, the ST_TOP state opens on `beg` but still tests the next character against a literal '}' rather than `end`. This breaks any list whose end delimiter isn't a brace. The IOException handler sets `failed` and calls printStackTrace, and the binary read and write paths have empty catch blocks, so a broken stream returns a truncated list. I'd rather throw LLIOException with a read or write message than return null, so every path reports the failure the same way. LLAssoc needs the same treatment, and probably the other list class too. Tests should check that lists of different lengths are unequal and that a stream failing mid-read raises LLIOException instead of returning a list.